The Hero field that holds the skills assigned to keys 1, 3, 7 and 9 is called `seedKeys`. Nothing about it concerns seeds, so the name misleads anyone reading the key handling, the save/load code or the skill scripting. It should be named after what it holds.

In Hero, the four-byte array commented as "the skills on keys 1, 3, 7 and 9, -1 none" is named `seedKeys`. The key handler maps key codes 49, 51, 55 and 57 to indices 0–3 of that array. If the entry is non-negative, it uses it as an index into `skills` and applies that status. So the array is purely a skill-to-key binding, and I want to call it `skillKeys`. That matches the comment and the `skills` array it indexes. I am doing a straight rename rather than adding an accessor, because the other classes already reach the field directly.

Every use has to move with it. DelayActionHandler writes the array into the save stream and reads it back with readFully. SkillManager reassigns the slots in its scripted cases, with -1 meaning an empty slot. The default values 13, 6, 5 and 14 stay the same. Because only the field name changes, the saved bytes and their order are unchanged, so existing saves should still load. A test should round-trip a save and confirm the key bindings come back the same.